The session manager that holds the signed-in user is internal, so the new one-time-code onboarding screens cannot expose it or read its stored preferences. Make it usable from there. Its sign-out and guest-flag calls are also misleadingly named: sign-out clears the user locally before telling the server, and the guest call removes the flag entirely rather than setting it to false. Rename both to say so.

AuthManager is an internal class with private encrypted prefs. The new onboarding BaseViewModel is a public abstract class with a public authenticationRepository property of type AuthManager. Kotlin rejects a public member whose type is internal, so the class has to become public. I also make prefs public, probably because onboarding or splash code reads stored values directly. I still need to check which callers actually need that before I rely on it. Widening the class is simpler than narrowing the view model's property, since subclasses and the splash code probably reach through it.

The renames follow what the bodies already do. logout clears userState before the network call, so local sign-out succeeds even when the server call fails. That is a session revoke, not a server-confirmed logout, so it becomes revokeSession. disableGuest removes KEY_IS_GUEST, which makes isGuest null rather than false, so it becomes clearGuestFlag, and the isGuest KDoc is updated to match. Every caller of the old names still needs updating. Tests should pin down that revokeSession clears the user even when the server call fails, and that isGuest is null, not false, after clearGuestFlag.